The activity lifecycle handling needs two fixes. Today only activities started with intent extras are tracked as the current activity, so a plain launch leaves the tracker pointing at nothing or at a stale activity. Also, callbacks injected through the config module's fragment lifecycle hook pile up across activities, so they fire more than once for one fragment. Every created activity should be tracked until it is destroyed, and each injected fragment callback should fire once per fragment.

Right now `onActivityCreated` reads `activity.intent.extras` and calls `ActivityTracker.getInstance().track(activity)` only when extras are non-null. Destroy still untracks every activity. An activity launched without extras is therefore invisible to the tracker, so tracking it just depends on how it was started. I'll make it track unconditionally. The fragment side is worse. On every activity that uses fragments, the setup calls `configModule.injectFragmentLifecycle(application, getCallbacks())` on the same shared list, then registers everything in it. The second activity gets the first batch again plus a new one, so an injected callback fires twice for a fragment added there. I'll fill the list only while it is empty, so it is injected once and then registered on each fragment-using activity. Destroy currently checks the shared `useFragment` field, which holds whatever the latest created activity set. It should check this activity's own `useFragment()`, which needs an `IActivity` check.

The test of the existing tracking behaviour has to be rewritten. A plain created activity should become current. After a second activity (started with extras) is destroyed, current should go back to the plain one, probably because the tracker keeps a stack; I should confirm that. A new test should build two fragment-using activities against one `ActivityLifecycle`, add a fragment to the second, and assert the injected `onFragmentCreated` saw exactly that fragment once.